When a doctor whose account has no phone number is sent to bind one (the server answers 45009 at login), the bind succeeds on the server, but the app stays on the bind screen and forgets the session the server returned. The doctor is still not logged in: no token, no login flag, and no push alias. Binding a phone should leave the doctor logged in exactly as a phone login does, and the screen should then go back to the home screen.

Today confirmPhone handles type 1 by posting a BindPhoneRequest to Api.bingPhone. Its httpSuccess ignores the LoginBean.Data it receives and only calls view?.confirmResp(200). In BindPhoneAty, confirmResp has an empty body. So the access token, refresh token and doctorId come back and are dropped. The phone-login branch (type 4) already does the full session work: it sets the login flag, saves both tokens and the doctor id, calls JPushInterface.setAlias with 1001, then pops to HomeAty.

I don't want a second copy of those five lines, so I'll move them into one private helper in the module and call it from both success handlers. I'll keep the existing quirk as it is: a null doctorId is saved as an empty string but is still passed to setAlias as null. I'll note that on the helper so nobody "fixes" one path and not the other. For the bind, navigation fits best in the view, so confirmResp pops to HomeAty instead of the module popping directly. The login branch keeps its own popUntil. The order stays the same in both paths, with the session stored before the stack pops.

The test should start from login with home below, then open BindPhoneAty with docId "d5", fill the phone and code, tick the agreement and commit. It should check that the activity finishes, that the bindingMobile body carries the phone, and that isLogin, the returned token, the docId and the push alias are all set afterwards.